The credit-installment list fragment misbehaves around refreshing and paging. When a "load more" request fails, the page counter is not rolled back, so the next pull-up skips a page of results. The banner carousel gets duplicate slides every time banner data arrives again, because old entries are never dropped. Pull-to-refresh and pull-up also do not reliably wait for the request to finish before the refresh indicator closes. The list should page correctly after failures, the banner should show exactly the latest data, and the refresh indicator should close only once the request has completed.

Right now the two flags `refreshableFailure` and `refreshable` start as true and are only ever set back to true, in the failure branch of the handler. Nothing sets them to false when a request starts. The comment on that failure branch says that setting them to true lets any thread still waiting in the refresh listener finish. So the background threads started from the pull-down and pull-up listeners probably wait on these flags, but they never actually have to wait. I want the pull-up path to clear `refreshableFailure` right after `cpage++`, and the pull-down path to clear `refreshable` just before `Refresh()`. The flags are written on the main thread and read from those worker threads, so I'll make both volatile so the workers see the change.

Once `refreshableFailure` means "a load-more is in flight", the failure branch can use it. If the branch runs while the flag is false, the page we just incremented to was never loaded, so `cpage` has to go back by one before the flag is reset. The load-more success case (200) and the case 30 branch also have to set the flag back to true. Otherwise the waiting thread never finishes, and a later failure would wrongly decrement `cpage`. Case 200 currently checks `xinyongList!=null`, but what it actually does is append to the adapter. Checking `xianshiAdapter!=null` matches the object being used and avoids a null dereference when the list exists but the adapter does not yet.

For the banner, case 2003 only ever adds to `infos`, and the existing comment admits this. Every banner message therefore grows the carousel. The simple fix is to clear `infos` before the loop. Building a fresh list instead would probably break whatever already holds a reference to `infos`, so clearing it in place is the safer choice.

Edge cases I need to watch: a failure that comes from a pull-down rather than a pull-up must not decrement `cpage`. The check on `refreshableFailure` handles that, since only the footer path clears it. I also need to look at where `refreshable` is reset after a successful pull-down, because otherwise its thread could hang. Tests should cover these cases. After a failed pull-up, the next pull-up should request the same page. Two banner messages in a row should leave only the second set of slides. A successful load-more should append to the adapter and leave the flag true.